The screen key handlers test for Escape against the bare number 256, so a comment has to explain what the number means. Readers should see at a glance which key closes the screen, without relying on a comment or knowing GLFW key codes.

In ShopPCScreen, m_7933_ compares the incoming key to the literal 256, and the comment above it says that 256 is GLFW's Escape key. When it matches, the method calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so super never handles Escape. The same pattern appears in BuySuccessScreen, ElectronicsTableScreen and ElectricinterfaceScreen. I want the key named in code rather than in a comment. The alternative is a private constant in each screen or in a shared helper, but GLFW already defines GLFW_KEY_ESCAPE. Using it means adding only an import of org.lwjgl.glfw.GLFW.

Behaviour stays the same because the constant equals 256. The branch still closes the screen and returns true, and other keys still fall through. I'll shorten the comment so it only explains why the method returns true. I'll make the same edit in all four screens. A test would press Escape and check that the container closes and the method returns true. It would also check that any other key is still passed on unchanged.